Several methods store a value in a throwaway local only to return it on the next line, such as `Object boxed = flag; return boxed;`. This adds noise without meaning. The returns should read directly, with identical behavior, so the code is easier to scan and review.

In IDxFunctionShape30S0000000_3_I1 there are two such spots. One is under the `(bits & 0x400) == 1024` check on the content info, where `flag` is set to true and copied into `boxed`. The other is in the `maskedBits == mask` branch, where `result` is set to true and copied into `boxed`. The method's declared return type is probably Object, so returning the boolean directly autoboxes it exactly as the explicit `Object boxed` assignment did. Nothing observable changes. The same pattern shows up in other classes, such as `Object result = instance.invokeSuspend(...)` and `Object rejected = false`, so I'm cleaning those up in the same sweep.

I'm keeping the `flag` and `result` locals and returning them. I'm not collapsing them to `return true`, because `result` is assigned again later (`result = false`) and I want the edit to stay minimal. The boxing type and the control flow stay the same, so the only check needed is that the file compiles. Any existing tests for these branches should still see Boolean.TRUE.